After editing a pump's dosing schedule and saving it, going back to the pump screen still shows the old daily target. The same happens after calibrating the pump. The new values only appear after leaving the device and opening it again. The pump screen should show what the service now holds each time the user comes back to it. The screen already refreshes its view on resume, but it refreshes from stale data. The test for editing and saving the schedule should also prove that the pump screen reloads after the save.

Today DosetronicPumpActivity's onResume logs a debug line and calls updateView. That method fills the screen from the device MainActivity cached when the device was opened, probably through MainActivity.sDosetronicDevice, but that still needs checking. The schedule screen saves through the service, and the test checks this: it asserts that the cloud's pump_1_daily_volume is 2640 after the save. Nothing replaces the cached device afterwards, so on return the pump screen redraws the old "20.0ml".

My fix is in onResume. It keeps the immediate updateView so the screen never starts empty. It then calls APIManager.getDosetronicDevice for MainActivity.sSelectedDosetronicDeviceId. On success it stores the result in MainActivity.sDosetronicDevice and calls updateView again inside runOnUiThread, because the callback may arrive off the main thread. On failure it does nothing, which leaves the cached values on screen.

I could instead have the schedule and calibration screens pass results back, or have them write into the cached device themselves. Doing it in onResume covers every screen that can change the pump, including calibration, with one code path, and it shows what the service actually stored rather than what the client meant to send.

There are costs. Every resume now makes a network request, including the first one right after onCreate. Writing the static from a callback that lands after the user has moved to another device could put the wrong device in the cache. Whether sSelectedDosetronicDeviceId can change underneath the callback still needs a look.

Most of the work is in DosetronicJobTest. Its openPump helper returns the activity, which gives the test no way to drive the pump screen's lifecycle. I change openPump to return the ActivityController. The calibrate test, the bad-values test and the service-failure test then call get() on that controller. In the save test I pause and stop the pump screen once the schedule screen is open, which matches a real return from the schedule screen. After the save, I restart and resume it and wait until dailyTargetTextView reads "26.4ml".

The test should pin down that the reload comes from the service after resume. It should not pass just because the value was already there. The pump screen starts at "20.0ml", and it can only show "26.4ml" by fetching the saved 2640. The existing check that a reopened schedule lists what the service stored stays after that new wait. A failure path for the reload is not covered, since fail() changes nothing on screen.